In the video settings screen, the FPS and bitrate pickers both read their saved value from shared preferences into a local variable named `f`. The name says nothing, and because both blocks reuse it, it is easy to mix up which setting a line is reading or parsing. I want these locals to have descriptive names that say which preference they hold, so the setup code is easier to read and safer to edit later. Behaviour must stay exactly the same.

Both setup blocks in VideoConfigActivity do the same three steps. Each reads a string from SPUtils with a default ("30" for sp_video_fps, "5" for sp_video_bitrate). It parses that string with Integer.parseInt to set the label text ("FPS" or "MBPS"). It parses it again to set the SeekBar progress. In both blocks the holder is called `f`. In the FPS block that loosely fits, but in the bitrate block it reads as if it were still FPS. That is the confusion I want gone.

I'll rename each local to savedFps and savedBitrate. The names say where the value comes from, a saved preference, and which setting it belongs to. I considered going further: parsing once into an int, or guarding the parse, since the existing comment notes that a non-numeric stored value throws NumberFormatException. That would change behaviour, though, and I want this to be a pure rename. Parsing twice and the exception path stay as they are.

The variables are local to each block, so nothing outside those few lines refers to them, and no other file needs touching. The odd numeric view id used for the bitrate SeekBar is unclear to me, but it has nothing to do with the rename, so I'll leave it alone. There is no logic change here, so no new test is needed. Any existing check that the pickers start at the stored values, 30 and 5 by default, should still pass unchanged.